Three problems in the marking-check connectors. connectService writes its whole connection parameter string to the log, and that string includes the component token. When a check reply can't be converted to JSON, the host still gets an empty string as if it were valid data. When dispatching the request itself throws, for example because the remote service died, the error is only logged. The host then waits and never hears back. Every failure should reach the host as an error.

Right now connectService logs "connectService: " plus the raw parameter string. In the sibling connectors the later field dump masks the token as ***, but this entry line undoes that masking. I'll log only the method name. In makeRequest, onSuccess calls responce2json, and that returns an empty string when conversion fails. The empty string is then sent through SendData, so the host can't tell a failure from a real result. The catch around markingManager.requestCheck only calls PLogger.write, so a RemoteException or similar leaves pObject with no answer at all.

My fix is to check the JSON for emptiness and call SendError(pObject, 14, ...) in that case, and to add the same SendError in the catch. I'm reusing code 14 rather than inventing a new one so the host handles these like other request failures. Changing responce2json to throw would mean touching its other callers. The same edit has to go into every connector, ESPConnect, ESPConnectAtol, ESPConnectAtol2 and ESPConnectESMService, and the comments need updating to match. Tests should check three things: the token never appears in the log, a failed conversion produces error 14 and not data, and a throwing requestCheck produces error 14 exactly once.